In the English composition check, the result of the answer check sits in a one-letter boolean named `b`, and that value is later handed to the parent fragment's answer callback. The name says nothing about what it holds, so the ordering-sensitive check is hard to follow. The variable should have a descriptive name, and behaviour should not change.

Right now `isAnswerCorrect()` runs first and its result goes into `b`. A comment explains why it has to run at that point: the loop that follows appends a space to each entry of `practice.getAnswer()` in place, and once that happens the joined words would no longer match. After the loop and the user-input string are built, `b` is passed to `callback.onAnswerChecked` along with `practice` and `true`. The logic is correct. Only the name is the problem, because someone reading the callback call has to scroll back up to learn what `b` means.

I'll rename it to `isCorrect`, which matches `isAnswerCorrect()`, at both the declaration and its single use in the callback. I'm deliberately not moving the call or inlining it into `onAnswerChecked`. Inlining would run the check after the answers are mutated, and that would break the matching the comment warns about. Nothing else in the file has to change. No new test is needed, but existing tests for correct and incorrect answers should still pass unchanged.